In the third page of the leave-persuasion flow, the request built for the BES savings calculation sits in a local variable named `part3`. The name says nothing about what the object is and reads like a leftover from some multi-part flow. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

This code creates a CalculateBesSavingForPolicyRequest and fills in several fields: contribution amount, policy id, currency (TRY when the model or currency is missing), retirement age, contribution frequency, and a zero contribution increase rate. It then passes the object to apiInterface?.calculateBesSavingForPolicy. The variable holding it is called `part3`, which is unclear. It may echo the page number in LeavePersuasionCaymaPage3Fragment, but it does not describe the value. I am renaming it to `request`, since that states what the object is and matches how the call site uses it.

The variable is local to this method, so only its uses here change. No other file is affected. Each field assignment and its comments stay as they are, including the TRY fallback and the 0.0 increase rate, and the enqueue callback is untouched. A separate builder or `apply` block would also improve readability, but that goes beyond a rename. A test is not really needed. At most, an existing test that checks the fields sent to calculateBesSavingForPolicy should still pass unchanged.